The VIP page's purchase paths are barely covered. Existing tests stop at claiming a package, so nothing checks buying a VIP-only exclusive package end to end: the row's title must not overlap the package name, tapping buy must ask for confirmation and send the purchase with the right level and package id, and the rewards dialog must actually show the rewards and close. The plus button next to the coin balance, which should open the coin dialog with store products and start a purchase, is untested as well. These flows need to be pinned down.

The test class already drives the VIP page through the app runner. It stubs responses with `run.answer`, opens the page through `Router.route("/account/vip/buy")`, taps views and waits for requests such as `recv_buy_vip2_package`. The one scenario it has ends at a claim: it checks that the collect request carries `vip_level=1` and `package_id=p1`. No test exercises an exclusive purchase package, the confirmation and reward dialogs, or the coin top-up.

The reward dialog is where the layout problem is. Its binding types `flowRewards` as a ConstraintLayout `Group`. A Group only toggles the visibility of the views it references. It does not position them, so reward items added to `layoutRewards` probably pile up or collapse instead of flowing. I am changing that view to a `Flow` helper so the items actually get laid out, and the generated binding follows with `Flow` in place of `Group`. Whatever code adds reward views to the dialog and registers them with `flowRewards` still needs a look, to make sure it calls what `Flow` expects rather than Group-only behaviour. The package row has a similar risk: `text_title` and `text_discount` can overlap when the row shows a package name.

For the first test I am adding a `vipOnly` config. The current VIP level is 1 and unlocked, and level 1 has one exclusive package, "Star pack" with id `p5`, two items, and purchase and discount prices. The test waits until the first row of `item_list` shows the name. It then asserts, using global visible rects, that the title and the name do not intersect. Next it taps `vipV2BuyBtn_ivBtnBg`, waits for `VipBuyConfirmDialog`, taps `tvBtnSure`, and checks that the decoded body of `recv_buy_vip2_package` contains `vip_level=1` and `package_id=p5`. After that it waits for `VipCollectRewardDialog` to have height and asserts that `layoutRewards` has a non-zero visible height, which is the check the Group-to-Flow switch has to pass. Finally it closes the dialog with `ivClose` and waits until no reward dialog remains. Screenshots at each step make later visual regressions easier to spot.

For the coin dialog I do not want the test to depend on Google Play. `BillingSdkPayService` exposes a replaceable `store` with a `PlayStore` default. The test installs a fake store. It reports a connection, returns a `coin_100` product priced "$0.99", answers a purchase with a local purchase record, returns no prior purchases and consumes with OK. The server side is stubbed for `check_auth`, `products/v6/list` and `pays/v6/google_pay`. An `@After` method resets `store` to `PlayStore`, so the fake cannot leak into other tests if an assertion fails partway through.

That test taps `iv_add` on the VIP page and waits for `BuyRoseDialogFragmentNew`. It then waits until `productRecyclerView` has a view holder at position 0. Waiting on the view holder rather than the adapter count matters, because the tap needs a real bound view. It taps that item's `rootLayout` and asserts that the `google_pay` request body contains `product_id=coin_100`. That ties the client product id to the request the server receives.

Edge cases worth noting: both tests look dialogs up through `supportFragmentManager.fragments` filtered to `DialogFragment`, so the dialogs must be added to the activity's manager and not to a child fragment manager. The reward check relies on layout having run, which is why the test waits on `height > 0` before measuring. The title check only makes sense once the name text has been bound, so the test waits on the name text first.